The tab activities still carry misspelled and misleading local names, such as a Topic held in a variable called "post" and a forum name stored in "froumName". That makes the dialog and activity-result code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the latest-topics tab, dialog case 35 takes the long-clicked item, casts it to Topic, and then calls it `post` before passing its real name to `DialogUtil.getBanDialog`. The request-code 21 branch of the activity-result handler reads the "forum_name" extra into `froumName` and sets it on the long-clicked Topic. Neither name is wrong in effect, but both mislead the reader. The same misspelling shows up in the moderate and favorites tabs, and in the moderate tab a Post is named `topic`. Other misspellings, such as `singature` and `custmoerSign`, appear elsewhere too, so I'm fixing the pattern across files rather than in one place.

In this file I rename the variables to `topic` and `forumName`, each local to its block. The casts, the adapter calls and `notifyDataSetChanged` stay as they are. Nothing outside these blocks can refer to these locals, so the fix stays inside the file, and there is no new behaviour for a test to pin down. I only need to confirm that it compiles and that the ban dialog and the forum-name update still act on the long-clicked item.